OrderNode and the other model classes in app.model mark their fields with annotations from a package named c6, with the unclear names a_2 and c_2. They should instead use Gson's standard annotations, so the classes read plainly and work with the ordinary Gson library. The JSON keys each field maps to, such as "data" for children and "order_id", must stay exactly as they are.

Right now every field in OrderNode carries @c_2 with a key string, such as "name", "data", "user_id" or "order_id", plus a bare @a_2. Both are imported from c6. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I will switch to the real Gson annotations, one for one, and keep every key string and every Java field name unchanged. Renaming fields to match the JSON keys would mean touching getters and callers, and "data" versus children is a mismatch that callers already rely on. If a Gson instance somewhere excludes fields that lack Expose, dropping that marker from any field would silently stop it from mapping, so every field keeps it.

The same swap is needed in Notification2, HierarchyNode, ServiceRecord, LeadOpportunityService and other model classes. Some of those use fully qualified @c6.a_2 and @c6.c_2, and there I will add imports instead. After that, I still need to check whether anything else uses c6. A test should parse JSON for an order with nested "data" entries and check that id, orderId, userId and the children populate. It should also check that children stays null when "data" is absent, and that serializing writes the original keys.